The image view fires its click listener every time the release animation finishes, even when no click was swallowed. That includes presses that end without a tap, such as a drag off the view, and it also risks firing twice. Also, a cancelled touch never plays the release animation, so the view stays shrunk. Clicks should fire exactly once per real tap, and the view should always spring back.

Right now `performClick` returns true without calling super whenever `mPressAnimation` or `mUnPressAnimation` is running, which swallows the click. The listener on `mUnPressAnimation` then calls `callOnClick()` unconditionally in `onAnimationEnd`. That is meant to replay a swallowed quick tap. But it runs after every release animation, so a press that finishes without a tap still triggers the click listener. The touch handler only starts the release path on `ACTION_UP`. An `ACTION_CANCEL`, for example when a parent intercepts a scroll, leaves the image pressed.

I'll record the swallowed click in a boolean, `mClickPending`, set in the else branch of `performClick`. `onAnimationEnd` delivers the click only when that flag is set, and clears it before calling `callOnClick()`. I'll also route `ACTION_CANCEL` into the same branch as `ACTION_UP`. That handles the animation, and because the flag stays false, a cancel produces no click. Tests should check four cases: a quick tap clicks once after the release ends, a tap after the animations have settled clicks once through super, a cancel restores the scale with no click, and an up with no click leads to no listener call.